In EasyTrainingMainActivity, the date-label helper picks the weekday string by comparing Calendar.DAY_OF_WEEK against bare numbers 1 through 7. A comment has to explain that 1 means Sunday and 7 means Saturday. This is easy to misread or get off by one, especially for anyone who assumes Monday comes first. Please make each weekday check say which day it means in the code itself, so the separate explanation is no longer needed. The labels shown to users must not change.

Right now writeDate sets calDay to the given year, month minus one, and day. It then walks an if/else chain comparing calDay.get(Calendar.DAY_OF_WEEK) against the literals 1 to 7, picking sun, mon, tue, wed, thu, fri or sat from jalveno.assesment.R.string. The only thing tying 1 to Sunday is a comment above the chain. If that comment drifts or gets skipped, someone could easily assume a Monday-first scheme and break the mapping.

The Calendar class already has named constants for each day, SUNDAY through SATURDAY. Their values are exactly 1 through 7 in that order. Comparing against them makes every branch explain itself, and the comment can go. I could instead index a string array by DAY_OF_WEEK minus one, or switch to java.time. But an array brings back a hidden offset, and java.time may not suit the project's Android API level. Swapping in the constants keeps the structure and behaviour identical, so the review is trivial.

Because the constants have the same values as the old literals, every branch still resolves to the same resource. The final else, which calls CommonFc.log, is still unreachable for a valid Calendar. I leave it as it is. The repeated calDay.get calls could be hoisted into a local, but that is unrelated, so I don't touch them. Nothing outside this method needs to change. A test should feed in one known date for each weekday, for example a week of consecutive days, and check that writeDate yields the matching abbreviation. That pins the Sunday=1 mapping and the month-minus-one adjustment.